The work-tab test for filtering jobs by work type only clicks the picker bar by its view id. It would still pass if the bar were hidden, too small to tap or pushed off the fragment's bottom edge. It also never checks that the chosen work type shows up afterwards. The test should work the way a user does: find the bar under the search by its "选择工种" label, confirm it can really be tapped, and confirm the picked type appears in the bar.

Right now the test calls performClick on the view with id ll_select_work_type. performClick fires the listener whether or not the view is laid out, visible or inside the fragment, so the test says little about what a user can reach. I'll find the bar the way a user would. The existing Views.withText helper locates the "选择工种" label, and I take its parent as the bar. Before clicking, I check that the bar is clickable, that its height is at least 40, and that its top in window coordinates plus its height does not go past the fragment view's height. That catches a collapsed or off-screen bar. Taking the parent assumes the label sits directly inside the clickable container. If the layout later wraps the label more deeply, this lookup needs revisiting.

The rest of the flow stays the same: start the activity for result, return a picked "分拣员" in the workTypeList extra, and wait until the adapter holds one row, "分拣装卸工（日结）". I add a final check that a view with text "分拣员" is shown inside the bar, so the picked type is pinned as visible feedback. If that label isn't updated today, this assertion exposes it. The View import is needed for the cast and for the bar variable's type.